Saving skills on the skill-edit screen can crash the app when the network reply arrives after the user has already left the screen. The response handler looks up the host activity again and updates the loading UI through a view that may no longer exist. The save should finish without crashing, and the host's skill list should still be updated, even if the user backs out mid-request.

Right now `addMyskills` calls `showLoading(1)` and fires a `VolleyRequest`. In the success path it calls `getActivity()` several times to decide whether the host is `SettingActivity` or `MyBusinessCardActivity`, then clears and refills that host's `mySkillList`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null. The `is SettingActivity` check then fails and control falls into the else branch, where the cast to `MyBusinessCardActivity` throws. `hideLoading` calls `requireView()`, which throws when the fragment's view has already been torn down. I'll capture the activity once, before sending the request, and use that captured `host` for the type check and all four casts. The list update then goes to the activity that started the save, not whatever `getActivity()` returns later. For `hideLoading` I'll return early when `view` is null. That is simpler than tracking lifecycle state or cancelling the request, and there is nothing to hide anyway.

One edge case stays: a host that is neither of the two activities still reaches the cast in the else branch, as the comment warns. Fixing that is out of scope here. Other places that call `getActivity()` or `requireView()` inside callbacks probably need a look too. A test should finish the request after the fragment is detached and check that nothing crashes and that the captured host's `mySkillList` holds the selected skills.